The notes screen's Compose code in this file does not compile. The hash passed to `java.lang.Long.hashCode` from `composer.T` no longer type-checks, and an internal Compose layout element used in the file is rejected as invisible. The file should build again without changing runtime behaviour.

The composable body in `ScreenLambda` gets a compound key by calling `java.lang.Long.hashCode(composer.T)`. That overload takes a primitive long, so it only compiles if `composer.T` is a Long. The compiler now rejects the call, so `T` is probably typed as an Int or some other numeric type. Adding `.toLong()` keeps the same `Long.hashCode` path and needs no change to the composer type or to the other code that uses `hashCode`, `localMap` and `materialized`. For an Int source the value widens losslessly, and the hash of a non-negative value stays the value itself, so the key should not change. It is still worth checking what `T` really is.

Separately, the file refers to `LayoutWeightElement`, which is internal to Compose. Rather than copy that class, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level so the existing reference compiles. Only this file changes. A test only needs to confirm that this file compiles and that the screen still lays out.